The area tests for buy list, reconditioning and pricing print whole screen dumps to standard output before their assertions. This leftover debugging clutters test logs and hides real failures. The tests should run quietly and check the screens through assertions only, with no change to what they verify.

In BuyListTest the paging test calls System.out.println(screenText(b)) right before it asserts "Search Results - 31". The removal test does the same before checking that the "Search Results" header and the no-result text view are visible. The output was probably useful while the expectations were being worked out, but now the assertions on screenText already state what matters. The sibling tests, ReconditioningTest and PricingTest, have the same pattern, so I am removing it across all three rather than adding a quiet flag or a logging helper. Nothing reads that output, so plain deletion is the simplest fix.

Each screenText call I drop is a pure read used only for printing. Outside the PricingTest search test, the assertions and waitFor calls stay exactly as they are, so behaviour and coverage do not change there. PricingTest also gains a two-page check in its search test. That goes with this cleanup, but it is a separate strengthening of that test. It is worth confirming afterwards that the suites still pass and produce no stray stdout.